Several UI classes hold single-use local variables that exist only to be read once on the next line, such as an action fetched just to take its id, or a context panel fetched just to toggle its visibility. There is also an unused local in the CSS parsing helper. This clutters the code and leaves some imports that serve only those locals. I want the clutter cleaned up with no change in behaviour.

In Dropdown, the text/tick update fetches `buttons.get(currentValue)` into a local `b` and uses it once, in both branches. `actionPerformed` stores `e.getAction()` in `action` only to call `getId()`, and stores `getContextPanel()` in `contextPanel` only to call `setVisible(false)`. MenuItem and ExpansionController repeat the same action-then-id pattern, and CSSUtils assigns `input = property[1]` without ever reading it. I'm inlining each of these at its single use site. Every getter is still called exactly once, in the same order as before, so the effects stay the same. The `exists` guard still runs before `get` in Dropdown, and the show-menu check and the `e.getSource() != this` branch keep their structure. The comments on pick handling stay where they are.

Once `Action` is no longer named as a local type, its import becomes dead. I'm dropping it in ExpansionController. Dropdown and MenuItem probably need the same check for `Action`, and maybe `FlowPanel` if nothing else refers to it. Since nothing behaves differently, existing tests should keep passing as they are. The things worth confirming are that picking a value still closes the context panel even when the value is unchanged, and that show-menu still opens it.